The app's version name is read by calling packageManager.getPackageInfo(packageName, 0).versionName directly in several places: contact card analytics, login message version checks and the web view version label. Consolidate this into one shared lookup so every caller gets the version the same way and future changes happen once.

Right now ContactCardActivity builds its "contact_card:detail" tracking payload by calling packageManager.getPackageInfo(packageName, 0).versionName inline. LoginMessageService does the same through its context in isAppVersionCompatible, and WebViewPresenter does it through view.activity in getVersionName. That is three copies of one lookup. If the way we read the version ever changes, for example to handle the deprecated overload or a null versionName, it has to be fixed in each place and they could drift apart. I'll add a small Context extension in a coreactivities extensions package that returns the manifest's version name, and have each caller use it.

An extension on Context fits better than a static utility that takes a Context. All three callers already hold an Activity or Context, so the call reads naturally. I'll leave VersionUtil alone because it does a different job. Behaviour should stay the same: the extension runs the same getPackageInfo call with flags 0, so the nullability and exceptions are whatever they are today. A unit test should mock a Context's packageManager and packageName and check that the extension returns the stubbed versionName. The existing tests for isAppVersionCompatible and getVersionName should still pass as they are.